A feed ad cell that shows while no ad is ready starts waiting for one. When the feed manager's load later produces an ad and posts the produce event, nothing handles it, so the cell stays empty. The waiting cell should stop waiting and show the ad, just as a cell that is attached while an ad is ready does.

CommunityAdsViewHolder keeps a feedAdProduceDisposed subscription while it waits for an ad. The callback bound to UnsupportedCallHelper id 21, which the comment ties to the cell's FeedAdProduceEvent from FeedsManager.load, has no handler registered. So when an ad arrives, the event goes nowhere and the cell never takes it. The fix is to register a handler for that id in the holder's companion init through HostLambda.register, the same pattern the dress-up activity uses for its callbacks. The handler gets the holder from HostLambda.current().arg(0), disposes and clears feedAdProduceDisposed, then calls onViewAttachedToWindow(itemView). That path already knows how to take a ready ad, so I am not writing a second bind path.

Disposing before re-entering attach matters. Attach probably subscribes again when no ad is ready, and a stale subscription would fire twice or leak. Whether attach really takes the ad in this situation still needs a check. A test should post the produce event to a waiting cell and check three things: the ad is shown, the old disposable is disposed, and a later event does not bind twice.